The fragment that lists instruments holds its load subscription and builds its reactive chains through short, unclear names such as j8.b_2, i8.a_2.a(), W, d0 and e0. Nobody can tell at a glance which thread results arrive on or how errors are handled. It should use the standard RxJava 2 types and operators, in line with the chart and video code, and keep its current behaviour.

Right now loadThenShowInstrument and openInstrument dispose the previous loadSubscription and then subscribe to presenter.observeIds(). The result is moved onto the scheduler returned by i8.a_2.a(). loadThenShowInstrument subscribes with d0 and only an onNext handler. openInstrument uses e0 with an onNext plus k9.a_2::i as the error handler. The names are unclear. Judging from the related presenters, where the same pattern sits where results are shown in the UI, i8.a_2.a() is probably the Android main thread, W is observeOn, and d0/e0 are the one- and two-argument subscribe. I'll switch the field to Disposable and write observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping the same arguments.

I won't add error handling to loadThenShowInstrument. That would change its behaviour, and the goal here is readability only. I'll keep k9.a_2::i as it is, since it's still referenced in ChartListAdapter. This only compiles if presenter.observeIds() now returns an io.reactivex Observable, so the ShareOverviewPresenter side still needs a check. A test should confirm that both paths still deliver on the main thread and that each new call disposes the earlier subscription.